Code that owns a bone-bound animation reaches into it under several names: some classes use one field for the Spine skeleton, others use a second, and the current animation id goes by yet another name. Weapons, bullets, grenades and overlays should all read the skeleton and the current animation through one consistent access. Flipping a weapon should flip the skeleton it draws.

Right now WeaponEntity goes through animation.spineSkeleton.skeleton to find the "fire" and "bullet" bones and to draw. It reads animation.currentAnimation in getCurrentAnimation. It flips by setting a flipped flag on the spineSkeleton wrapper. Other callers such as EnemyBullet and AircraftMissile reach the same skeleton through animation.spine. Having two names for one object makes callers inconsistent. Any rename on BoneBoundEntity has to be chased through every subclass and bullet type. I am collapsing access onto a single skeleton-holder field, platformObject, and renaming the current-animation field to animationId. Every caller then has to move: WeaponEntity, WeaponOverlay, EnemyBullet, AircraftMissile, PlayerGrenadeBullet, PlayerHandGrenade, and probably more classes I still need to sweep.

For setFlipped I call setFlipX on the skeleton directly rather than writing a flag on the wrapper. That way the flip lives on the object that gets drawn. I still need to check whether anything else read the wrapper's flipped field and now needs the same treatment.

The null handling stays as it is. decoEffect is parsed only when the "fire" bone exists, and bulletBone may be null. WeaponEntity still does not null-check the skeleton holder.

A test should pin down that:
- fireBone and bulletBone resolve when those bones exist;
- decoEffect stays null when there is no "fire" bone;
- getCurrentAnimation returns the id set by playAnimation;
- setFlipped(true) leaves the skeleton's flipX set.